In the level editor, pressing the button that loads a level (the action near zairubenguanTextFieldBtn) with an empty level field throws, because the blank text cannot be parsed as a number. An empty field should instead load level 0. Separately, the transform-level save should write its output under a "test/" folder rather than straight into "transformLevel/", so transformed levels don't mix with the live ones.

Right now the load action calls Integer.valueOf on the text from zairubenguanTextFieldBtn.getInputText(). That text comes from a TextField that starts out as "", so a click with nothing typed raises a NumberFormatException inside the Runnable. The code after it already treats levelId == 0 as its own case, setting gameIs to −31 as the comment says. Falling back to 0 when the text is empty therefore sends a blank field into a path that already exists, and no new mode is needed. I'll just check for an empty string. Whitespace or non-numeric text will still throw. I'm leaving that out of scope, though trimming the text would be a cheap extra.

For the transform button I only change the path given to save, from "transformLevel/" to "test/transformLevel/" + jinpinName. Whether save creates missing directories still needs checking. A test should confirm that an empty field gives levelId 0 and that the transformed level is written under the test folder.